The intro sequence that plays in state 17 is the opening story: six pages about the crows stealing the penguin village's cows. The canvas code still calls it "credits" everywhere, in the field names, the draw method, the state setup and the input handling. Anyone reading or testing this code is misled into thinking state 17 shows a credits roll. The state should be named for what it is, a story, with its page index, scroll counter, reveal state and text set named to match. Player-visible behaviour, timing and navigation must stay exactly as they are now.

State 17 runs a paged story. Entering it sets creditIndex to 0 and creditScroll to 240, clears creditAdvancing, wraps creditTexts[0] into creditLines at width 200, and sets creditVisibleCount to 0. drawCredits then counts creditScroll down by 30 per frame. For pages 0 to 4, once it reaches 0 it holds there, reveals one more line every other frame, and caps the count at the number of wrapped lines. When confirm sets creditAdvancing, the counter keeps falling below -240 before the next page loads. Page 5 is drawn whole at y 60 while creditScroll is 240. The key handler for state 17 sets creditAdvancing only when creditScroll is 0, and it changes to state 14 when creditIndex is 5.

Nothing here is broken. The problem is the vocabulary. The javadoc on creditTexts already calls its entries "six story pages", the setup loads story images through loadStoryImages, and the text itself is narrative. Calling this "credits" contradicts all of that and sends readers looking for a credits screen that does not exist. The fix is a pure rename. creditIndex becomes storyPage, since it counts pages rather than some generic index. creditScroll becomes storyScroll, creditAdvancing becomes storyAdvancing, creditTexts becomes storyTexts, creditLines becomes storyLines, creditVisibleCount becomes storyVisibleCount, and drawCredits becomes drawStory.

I could also tidy the logic while I'm in here. Examples include the duplicated arrow-drawing branches, the magic 240 that doubles as a delay and as the page-5 marker, and the state 14 transition that fires regardless of storyScroll. I'm deliberately not doing that. Keeping this a name-only change makes it trivially reviewable and guarantees identical behaviour. Any logic cleanup deserves its own change with its own checks.

The comments need updating along with the code so they stay accurate. Several refer to drawCredits, creditScroll, creditAdvancing, creditIndex, creditTexts and creditLines by name: the javadoc on the text array, the delay note in the state 17 setup, the method javadoc, the bounds note when advancing, the reveal cap, and the confirm note in the key handler. I'll reword each to use the new names without changing what it claims.

The outside concern is reflection. The game-host harness reads these fields by string name: it reads "creditScroll" to wait for a page to settle and "creditIndex" to confirm the page advanced. A rename breaks those lookups silently at runtime rather than at compile time, so those strings must change to "storyScroll" and "storyPage" together with this file. I should also search the project for any other string references to the old names, such as debug tooling or save code. I probably won't find any, but it's worth a check.

For testing, the existing harness flow is the right pin. It enters state 17, and for pages 1 through 5 it waits until storyScroll reads 0, presses fire, and waits until storyPage equals the next page. A final fire must then land in state 14. If that passes with the renamed field strings, both the reflection lookups and the unchanged timing and navigation are covered. A reflection miss would show up as a failed field lookup or a timeout instead of a quiet pass.